The account test exercises a successful third-party sign-in but never covers the case where a social platform refuses authorization. A refusal should leave the user on the login screen with the "授权失败" toast. Without a test for it, a regression in that error path would go unnoticed. Please add coverage for a refused QQ sign-in that leaves the shared stub state as it found it.

Today the login section of AccountTest drives a successful sign-in through to MainTabActivity and checks the uid and the single stored user. It then moves on to the WeChat and Weibo callback screens. Nothing checks what happens when a platform declines authorization. The test host's UMShareAPI stub probably answers authorization from a static PROFILES map keyed by SHARE_MEDIA. If so, removing the QQ entry is the simplest way to make that platform refuse, with no extra stub flags or hooks. I still need to confirm that a missing profile makes the stub call the error callback and not throw.

The refusal step clicks R.id.qq2_login on the login activity and asserts that ShadowToast's latest text is "授权失败". PROFILES is static and shared, so I must restore the QQ entry in a finally block. Otherwise later steps in this test, or other tests, would see QQ fail. Beyond the UMShareAPI and SHARE_MEDIA imports, I need java.util.Map to hold the removed entry.